Parsing of server responses into model objects goes through a helper with an odd, numbered name, `fromJson5`, in presenters and fragments across the app. Callers should use one plainly named `JsonUtils.fromJson` entry point. That keeps JSON parsing consistent and easy to find, with no behaviour change at the call sites.

In SaleListPresenter, both the refresh path and the load-more path turn `response.data` into a `SaleCursorRange` with `JsonUtils.fromJson5`. On a null result they fall back to `showRefreshError` (only when `hasLoaded`) or `showMoreError`. The same helper is used for Sale, Lecture, Episode, CommentStat, VersionInfo, the teacher profile fragments and others. Some callers pass a `JsonElement` and some pass `response.data`. I want every caller on one helper named `fromJson` so nobody has to wonder what the "5" means.

I am only switching the call. The null checks and error branches in each caller stay as they are. That rests on `fromJson` matching `fromJson5` for these inputs: returning null rather than throwing on bad data, and taking the same argument types. The profile fragments wrap the call in try/catch and expect a possible null, so I still need to confirm that `fromJson` does both. Once no caller is left, `fromJson5` can probably be removed. A test should parse a valid payload and a malformed one and check that the second one still leads to `showMoreError` or the refresh error.